The "My account" settings screen needs a PIN code switch (when remote config enables it) and a verify identity row (when KYC is enabled). Each settings view holder should work with its own row type, without casting rows itself, while the shared settings adapter keeps creating and binding every row kind.

Today `onCreateViewHolder` picks a holder per `viewType` in a `when`, falling back to `EmptyRowViewHolder`, and returns the result as `SettingsRowViewHolder<SettingsRow>`. I am making the holders generic over their concrete row, for example a navigation holder bound to `NavigationSettingsRow` and a switch holder for the new `SwitchSettingsRow`. Kotlin generics are invariant, so those holders are no longer subtypes of `SettingsRowViewHolder<SettingsRow>`, and the `when` stops matching the declared return type. Making the holder type `out` does not help, because bind takes the row as a parameter. Typing the adapter with a star projection would push the cast into `onBindViewHolder` instead.

So I cast the whole `when` once, under `@Suppress("UNCHECKED_CAST")`, with a comment on why it holds: each holder only ever receives the row type that `getItemViewType` paired it with. The cost is that a mismatch between `getItemViewType` and the branches here probably surfaces as a cast failure at bind time rather than at compile time. A test should check that every row class, including the switch row and plain `SettingsRow` separators, gets a holder of the matching kind. Alongside this, the row `onClick` parameter becomes `action` in the presenters that build rows, such as `RootSettingsPresenter`, and the new switch holder and layout still need wiring.